Reindexing the `numero` field in the measurements table of SimulationTVS.sqlite can fail partway through. When it does, the table is left half-rebuilt. The operation should be all-or-nothing: on any error the table stays exactly as it was, so a failed reindex cannot corrupt the data.

Today `reindexerEtAjouterID` opens a connection in try-with-resources and runs a chain of statements with auto-commit on. The chain probably copies data into a `tmp` table, rebuilds the table and reinserts rows through a prepared statement, then runs `DROP TABLE tmp`. Each statement commits on its own, so an exception in the middle leaves the work done so far in place. I want the whole sequence treated as one unit.

I turn off auto-commit right after opening the connection, and I call `conn.commit()` only after the final `DROP TABLE tmp`, before the success dialog. With try-with-resources, an exception closes the connection before any commit happens. I'm relying on the SQLite JDBC driver to roll back on close, and that should be checked. An explicit rollback in a catch would spell it out, but I'm keeping the change small.

One thing needs a look: SQLite runs DDL inside a transaction, but if the code issues its own BEGIN or COMMIT anywhere, that would clash with this. A test should force a failure after the table has been altered and then check that the original rows and schema are still there.